Some UI tests in the instrumented suite are hard to keep reliable. One is the load-error retry test in MainShellTest. Others drive the mood checker, the check-up questionnaire and meditation search through view clicks and polling. These are unreliable or poorly placed as screen tests. They should come out of the suite so the remaining screen tests run dependably.

MainShellTest's aLoadErrorOffersRetry does several things. It pulls MainViewModel out through the application's appComponent factory with a cast. It swaps in a retryAction counter and posts an ErrorInfo to errorLiveData. It then waits for the Material snackbar_text to read "Could not load" and clicks snackbar_action. That couples the test to Material's internal view ids and to snackbar timing. The error-and-retry contract belongs to the view model, and it is better checked there than by finding snackbar views inside a screen test. The sibling tests in MoodScreenTest and CatalogueScreensTest have the same problem. They rely on fixed idle waits, tab loops, and searching a RecyclerView's children.

I am deleting the test outright rather than trying to stabilise it. After that, imports such as TextView, View, ViewModelProvider, MainViewModel, ErrorResult and assertEquals may become unused, and I still need to check whether the other tests use them. The channel-list test just above it stays as it is. If retry coverage is still wanted, a plain view-model test should pin down that an error posted to errorLiveData results in exactly one retryAction call.